When several requests fail with 403 at almost the same moment, the app can clear the account and open the splash screen more than once. The "same error" toast for the follow-up failures also does not reliably appear. Only the first 403 in the time window should log the user out. The rest should just show the toast, and the same error should still be returned to callers.

Right now the handler reads lastErrorTime and compares the gap against MIN_TIME_OFFSET. It then calls clearAccount and clearToken, and only after those does it store the new time. Retrofit error callbacks can run on several threads, so two 403s can both pass the check before either one writes the timestamp. Both then log out and both start SplashScreen. I will put the check and the timestamp update together in one synchronized block on RetrofitErrorHandler.class, since lastErrorTime is probably static. The boolean result decides the path. The slow clearing and startActivity stay outside the lock. Synchronizing the whole method would also work, but it would hold other threads back during the logout. An AtomicLong with compareAndSet would mean changing the field, and that still needs a look at other uses.

The toast path builds an Observable whose OnSubscribe calls Toast.makeText. observeOn only moves where notifications are delivered, not where that body runs. The trailing d() call is unclear and does not obviously subscribe at all. I will use subscribeOn(AndroidSchedulers.mainThread()) with subscribe(), so the toast runs on the main thread. A test should fire two concurrent 403s and check that clearAccount and the splash intent happen exactly once, while the second failure gets the toast.